In the old project screen, the "load more" footer on the bond list and the transfer list stays visible when a page comes back empty, so users keep seeing a load-more row with nothing left to load. Also, after logging out, the "登录" button can remain disabled and unclickable. Both lists and the login button should reflect the current state.

In the handlers for the bond list (lvClassify) and the transfer list (lvChannelWanben), the footer is removed only inside the branch where the returned list is non-null and non-empty. After that, it is added back if the last row's rownum differs from its rowscount. When a load returns null or an empty list, the old footer is never removed and stays stuck at the bottom. I will move each removeFooterView call ahead of the null/size check. The footer is then always cleared first and re-added only when the last row shows that more rows remain. Removing a footer that is not attached is probably harmless on ListView, but I still need to check how the adapter was set up.

The login button has a related problem. The logged-in branch calls setEnabled(false), and the "登录" branch sets the text and click listener but never re-enables the button. I will add setEnabled(true) there.

Tests should check three things: no footer after an empty or null page, a footer only when rownum differs from rowscount, and a clickable button after logout.